Robolectric app tests are flaky because HTTP requests sent by a screen can finish after the test that made them has ended. Their answers then get handled during the next test, or arrive mid-step, for example when a list's load-more answer lands after a filter has already changed. Each test's requests should be fully answered and handled within that test. Tests also need a way to wait for all outstanding requests at a chosen point.

The abstract AppTest base class resets shared state before each test. For example, it clears SharedUtil's static sharedPreferences field through reflection. Nothing makes sure that requests in flight through RequestManager are done. RequestManager is a singleton, so its worker pool lives across tests. A screen that fires a load-more or a refresh near the end of a test leaves work on that pool. The response then posts to the main looper and is processed in whatever test runs next. That corrupts the next test's state or makes its assertions race. The same problem shows up inside a single test. In AfterSalesJobsTest's pick and ServiceJobsTest's type switching, a load-more answer for the current list can arrive after the next filter is chosen.

My plan is a public static answered() helper. It reads the private "pool" field off RequestManager.getInstance() as a ThreadPoolExecutor using ReflectionHelpers. It waits with the existing waitFor until getActiveCount() is 0, then idles the main looper so the posted answers actually run. An @After method, drainRequests, calls it so leftovers stay in their own test. Tests call it directly before changing filters. A timeout or interval would not be reliable, and RequestManager has no completion hook of its own, so I read its pool. One caveat: getActiveCount only counts running tasks. A task still queued but not started would slip past, so the check probably also needs to look at the pool's queue. Tests should pin down that a filter's list shows only the rows for the new filter.